Starting and stopping the floating overlay service depends on the service's fully qualified name, written out as a string. If the package is renamed or the class moves, showing or hiding the float breaks at runtime instead of at compile time. Showing and hiding should keep working whatever the package is called.

Right now `ShowFloat` and `HideFloat` each call `Class.forName("com.game.xsq.Service.FloatService")` to get the class for the Intent. A `ClassNotFoundException` is wrapped in a `NoClassDefFoundError` and rethrown. The string ties both methods to one package path, and the compiler can't check it. A rename or refactor would only show up as a crash when the user shows or hides the float. It is also duplicated boilerplate for a class we are already inside.

I'll pass `FloatService.class` straight to the Intent constructor. That is checked at compile time, follows refactors, and drops the try/catch, because the failure it guarded against can no longer happen. Nothing else in these methods changes. `ShowFloat` still starts the service only when `Instance` is null. `HideFloat` still calls `removeSurfaceView()`, then `stopService`, then `Instance.Hide()` when `Instance` is non-null. A simple check is that calling show and then hide still starts and stops this same service.